The ipc$super forwarder in AdLayerBannerDataObj and its sibling ad-layer data classes uses meaningless parameter names (str, objArr), so the dispatch logic is hard to read and review. The names should say what the values are: the method signature being forwarded and its arguments. Behaviour must not change.

Right now ipc$super takes the target object, a String called str and a varargs Object array called objArr. It compares str.hashCode() against 603487776. On a mismatch it throws InstantReloadException with a message built from the string, its hash and the class path. Otherwise it forwards objArr[0] as a Parcel and objArr[1] as a Number's intValue to super$writeToParcel and returns null. The names hide the roles: str is the method signature being looked up, and objArr holds that method's arguments. I am renaming them to methodName and args. I will not touch the hash check or the message format. Restructuring the check could change which strings are accepted, and that is outside the scope here.

The same rename goes into the other ad-layer classes (AdLayerHostSaysItem, AdLayerHostSaysHeadObj, AdLayerHostSaysNoneObj, AdLayerHostSaysDataObj) so they stay consistent. ComponentListInfo gets its start and onSuccess parameters renamed in the same spirit. The renames are local, and callers pass arguments by position, so nothing else needs to change. A test should pin down that the matching signature still reaches writeToParcel with the same parcel and flags. It should also check that an unknown string still throws with the same message text.